SpaceshipSwitchView reads its six custom XML attributes from the TypedArray by hard-coded positions 0 to 5. A comment says these positions must follow the styleable declaration order. If anyone reorders, inserts or removes an attribute in the SpaceshipSwitchView styleable, the view quietly reads the wrong values. A colour could land in the text, or a text in the background. The attribute lookups should stay correct whatever order the styleable declares its attributes in. The same fragile positional lookup exists in the map view's hint attribute.

Right now setCustomSwitchAttributes obtains the styled attributes for R.styleable.SpaceshipSwitchView and calls getString with literal indices. The first text, its colour and its background come from 0, 1 and 2, and the second text, colour and background come from 3, 4 and 5. Those numbers are correct only as long as the styleable's order matches the comment above them. The compiler can't check that. A reorder wouldn't fail loudly. It would just swap values. Validate.notBlank might not catch it either, since a colour string is not blank. A bad colour string would only fail later in select() with IllegalArgumentException.

The fix is to use the generated index constants, such as R.styleable.SpaceshipSwitchView_firstSwitchText and the matching _firstSwitchTextColor, _firstSwitchBackgroundColor and second-switch names. The build generates these from the styleable, so they always match its real order. The comment about index order then goes away because it no longer describes anything.

Everything else stays the same. The notBlank checks still run on both texts. Empty colours still fall back to the defaults through getDefaultSwitchTextColorIfEmpty and getDefaultSwitchBackgroundColorIfEmpty. The array is still recycled at the end. SpaceshipMapView's getMapHintAttribute has the same index-0 pattern, so it switches to R.styleable.SpaceshipMapView_mapHint, and its comment keeps only the note that the result is null when the hint is absent. The same cleanup replaces other magic numbers nearby, such as HTTP status codes and the map request code.

A useful test inflates the view from XML with all six attributes set to distinct values and checks that each field gets its own value. Ideally it runs against a reordered styleable too.